The toast helper is moving to a shorter method name, `show`, but this audit-object list screen and other screens still call `showToast`. Every caller needs to use the new name so the old one can go. Each message must read the same and appear at the same moments.

This list activity shows a toast in two places. The first is when the first page comes back empty, where it shows "暂无数据". The second is in `onFailure`, where it shows `responeThrowable.getErrorMsg()` right after `finishRefresh(false)` and resetting `isFirst`. Both go through `ToastUtil.showToast` with `AuditObjectListActivity.this.context`. I'm moving both calls to `ToastUtil.show` and keeping the context argument, the message text and the order around them. The pagination logic stays as it is, including the `pageIndex` rollback when `pageIndex > 0`.

I could keep `showToast` as a thin alias, which would avoid editing every caller. But that leaves two names for the same thing, and I want the old one gone. So I'm updating each call site: the audit task create/detail screens, the material upload screen, the video evidence fragment, the history detail screen, the bill query screen, the audit data list, and probably more that still need a search. Some of these pass a plain `context` rather than a qualified one, and that stays as it is. A compile with no `showToast` left is the main check. A test should also confirm that an empty first page and a failed load still produce the same toast text.